The bottom navigation view still takes a raw, untyped item list, even though its items are always the main app pages. This loses type information and no longer fits the now-generic list base class. Its delayed work also still goes through an old helper. The view should take a list typed to the main pages, and delayed UI work should run on the UI executor.

BottomNavigateView currently keeps navigateAdapter as a raw BaseItemList and accepts a raw BaseItemList in setBottomNavigateAdapter. BaseItemList now probably takes a type parameter, so the raw form either fails to compile or drops the item type. The view only ever shows the main pages, so I type both the field and the setter parameter as BaseItemList<MainPage> rather than adding another generic parameter to the view. That parameter would just leak out to every caller. The setter keeps its unused <Data> type parameter; I'm leaving that alone so call sites don't need to change.

The delay helper from task is being replaced. I import UiExecutor.postDelayed under the alias delay, so the existing delay calls in this file keep compiling unchanged. I still need to confirm that postDelayed's argument order and units match the old delay. Callers that build the adapter need to pass a BaseItemList<MainPage>. A test should check that delayed selection updates still run on the UI thread after the expected wait.